The amount watcher on the paying-to-details screen still points at the old binding field names amountInput and amountError. After the layout's view IDs were renamed, it no longer lines up with the generated binding. It should again copy the typed amount into the fragment and clear the amount error text on every keystroke.

Right now FormStateWatcher's onTextChanged reads outer.binding.amountInput into outer.amount and blanks outer.binding.amountError. The paying-to-details layout has moved to new view IDs. PayingToDetailsFragment already applies its decimal filter to binding.amountEdit, and it now imports this watcher from app.textwatch in place of the old AmountWatcher. So the watcher has to follow the renamed binding fields, amountEdit for input and amountErrorText for the error. The behaviour stays the same. The watcher still only mirrors the text and clears the error, and validation stays out of it, as the class comment says. I'll update that comment to match the new names.

I won't copy names from the neighbouring watchers. Each of them is tied to its own fragment's binding. BillerSearchWatcher uses amountEditText, and PhoneInputWatcher uses different fields altogether. The names here have to match this fragment's layout, so I still need to confirm amountEdit and amountErrorText exist in that binding and that nothing else uses the old IDs. A test should type into amountEdit and check two things: amount equals the text, and amountErrorText comes back empty.